The language screen and its helpers use method names that say little or mislead. The adapter's callbacks, its selected-name getter and its setup method, the locale helper's save call, the preferences check that hides the banner, and the status bar utility all have names that hide what they do. A reader of this screen has to open each helper to understand it. The helpers should get clear, descriptive names, and this screen and its comments should use them. Behaviour must stay exactly the same: choosing a language, applying it with a restart, and hiding the banner.

This activity fills a ChangeLanguageAdapter with LocaleHelper.getLanguageList and seeds its selectedLanguage from LocaleHelper.getLanguage. When the user confirms, onConfirmClicked compares the selection with the current language using TextUtils.equals. If they differ, applyLanguage stores the code, applies the locale built from the item name and schedules a restart. If they match, the activity just finishes. loadAd hides the banner container when the preferences report a subscription. updateStatusBar ignores its isLight flag and calls AppUtil.hideSystemUi. The names are the problem. hideSystemUi probably applies a status bar style rather than hiding anything. setLanguageCode saves the language. setActivity only needs a Context. onCompleted and onItemSelected say little about when they fire.

The helpers are being renamed across the project, so I switch this screen to the new names without changing any logic. That means applyStatusBarStyle, LocaleHelper.saveLanguage, AppPref.isPremium, and on the adapter setContext, getSelectedLanguageName and the listener methods onLanguageSelected and onSelectionChanged. The comment in setupLanguageList mentions the getter by name, so it has to follow. I could keep deprecated aliases under the old names, but every caller moves together, including BaseActivity, AppUsingVpnActivity and LanguageNewFlowAdapter. Aliases would only leave two names for one thing. Other callers of the old names still need a sweep so nothing is left behind.

A few edge cases need care. The listener stays empty, and it is attached after setLanguages, so the adapter's null check means nothing fires during setup. getSelectedLanguageName returns null when the selected code is not in the list, and that null then goes to applyLanguage as the item name. This matches the old getter's contract, which probably needs a look and is unchanged here. The adapter documents onSelectionChanged as receiving a count, while this override names the parameter position. The parameter is unused, so nothing breaks. Beyond compiling, a test should pin down three things. Picking a different language saves it and restarts, picking the current one just finishes, and a premium user gets no banner.